On the traffic map, clustering is inverted. Zoomed out, incidents sit on top of each other as separate markers, and zoomed in they get merged into clusters. Nearby incidents should share one cluster marker when zoomed out and split into individual markers from zoom 13 upward, which is also where pending markers become visible.

Right now the camera idle listener calls clusterManager.onCameraIdle() and then sets clusteringEnabled on clusterRenderer to zoom > 13. That turns clustering on only when the map is zoomed in past 13, which is exactly when markers are far apart. When zoomed out, where markers overlap, clustering is off. The comparison is backwards. It should be zoom < 13. That way clustering is on below 13 and off at 13 and above, which matches the existing visible = zoom >= 13 used for pending markers. At exactly 13 the pending markers show and clustering is off. I'll fix the comment to match.

The flag only refreshes when this listener runs. So anything that replaces the map's idle listener, as MapOverlays does after animating to zoom 5, would stop reclustering. That code needs to set its cached zoomLevel directly to the target zoom and leave the fragment's listener in place.

A test should start the map screen at its default zoom and check that overlapping incidents such as the stub crash and roadwork end up in the same cluster marker.